In the group review list, a review with no merchant reply can show another review's reply text and reply time. This happens when its row is recycled. Each review should show only its own reply, and should show nothing when there isn't one.

In the bind method of GroupEvaluateAdapter, the reply text view gets "商家回复：" plus the reply content only when getReplycontent() is non-empty. The reply-time view likewise gets a value only when getReplytime() is non-empty. When a holder that last showed a replied review is rebound to one without a reply, neither view is touched, so the old reply stays on screen. The existing comment even says so.

The fix is to give each branch an else that sets an empty string, which makes every bind fully overwrite the two views. Hiding the views with visibility would also work, but then I'd have to restore visibility in the other branch, and the layout spacing could change. Clearing the text keeps the change small. A reply with content but no time, or a time with no content, is still handled independently. A test should bind a replied bean and then an unreplied bean to the same holder, and check that both views end up empty.